On the business details screen, the code that fills the form from the server response keeps the first business record in a local variable named `collegeData`. Nothing here has to do with colleges. The name is misleading to anyone reading or maintaining the screen, and it suggests the wrong data might be in play. I want the variable to have a name that says it holds the business record. The screen must behave exactly as it does now: same fields, same JSON keys, same radio button handling.

The response-handling code in `Business_View_Activity` reads the "result" array from the JSON response. If the array is non-empty, it takes the element at index 0 into a local `JSONObject` called `collegeData`. That object then fills every field on the screen. The trade name, address, location, description, mobile, telephone, email and boss name are set from it, along with each day's hours, latitude, longitude and payment method. It also supplies `delivery_available` through `optInt` with a default of 0, and `accepts_appointments` as a string compared against "1". The comment next to the variable already says it holds the activity (business) data. Only the identifier disagrees.

The problem is purely about naming. The name probably came along when this block was modelled on similar code for another entity, and it was never adjusted. It doesn't change what runs. It does make the method harder to trust at a glance, because a reader has to check that no college object is involved.

I'll rename the local to `businessData`. That fits the activity's own naming and the `business_` in the name of every view field it populates. A broader cleanup is tempting, such as pulling the field population into a helper or changing how each key is read. I'd rather keep this change to the identifier so it is trivially reviewable and carries no behavioural risk. Every JSON key string stays exactly as it is. The `delivery_available` default of 0, the `== 1` / `== 0` branches and the `equals("1")` check on `acceptsAppointmentsValue` also stay the same.

The variable is local to the `if (result.length() > 0)` block, so no other file or method can refer to it. I still need to catch every use inside the block, including the `optInt` call and the `accepts_appointments` read further down, so nothing still points at the old name. The compiler will flag any miss, since the old identifier will no longer exist. I should also check the rest of the method past this block for later references to the same name before I consider it done.

A test for this change only needs to confirm that behaviour hasn't moved. Given a response whose "result" array has one object with known values, the text fields should show those values. The delivery radio should follow `delivery_available`, including when the key is missing and the default applies. The appointments radio should follow `accepts_appointments`. An empty "result" array should leave the fields untouched, as the length guard already ensures.